Several places pass a bare 0 where a colour int is meant, for example when clearing a canvas before drawing rounded corners. Readers must remember that 0 means fully transparent. The code should state that intent, and rendering should stay exactly as it is.

In RoundedCornersTransformation, the canvas for bitmap2 is cleared with drawColor(0, PorterDuff.Mode.CLEAR) before the rounded rect is drawn with the shader paint. The 0 is an ARGB int, so it means transparent. With CLEAR mode the colour is ignored anyway, because the destination is wiped to zero. A reader still has to work out that the literal is a colour and not a flag or an index. The subway preview activity assigns statusBarColor = 0 in the same way.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. I won't drop the colour argument by switching to a different clear call, because this keeps the behaviour identical. Color.TRANSPARENT is 0, so output pixels can't change. A test only needs to confirm the transformed bitmap still has transparent corners. I'll also remove the unused cast in onResourceReady while I'm in the activity.